The location-manager wrapper keeps the platform LocationManager in a package-visible field called `lm`. The name is cryptic. Anyone reading the class, or a test such as MapLocationTest that reaches into that field to simulate a GPS fix, has to work out what `lm` is. The field should get a descriptive name that says it holds the system location service, so the class and its tests read clearly. Behaviour must not change: update requests, removal, provider checks and last-fix checks should all work exactly as they do today.

Right now MyLocationManager takes the system LocationManager from the context in its private constructor and stores it in `lm`. Every method that talks to the platform goes through that field. startUpdateLocation registers GPS and network updates (60000 ms, 50 m, main looper) and swallows the RuntimeException a device throws when it lacks a provider. stopUpdateLocation removes this listener. isGpsEnabled asks whether the GPS provider is enabled. isGpsAvailable reads the last known GPS fix and checks that it is under 120000 ms old. Nothing is broken. The only problem is that `lm` tells a reader nothing.

I'll rename it to `locationManager`, which mirrors the type and fits the other field names like `context` and `location`. I'm keeping it package-private and not making it private with a getter. The test needs direct access to hand it to Robolectric's shadowOf and call simulateLocation, and a getter would widen the class's API just for testing. Keeping the field type and the constructor body the same means the rename cannot change runtime behaviour.

The catch with a non-private field is that other classes in the package may reference it. MapLocationTest does, through `manager.lm`, so I'll update that call. Any other uses in the package still need a search before this compiles. There is no new logic to pin down. The existing test, which simulates a fix at 39.915 / 116.404, idles the main looper and asserts the listener received that latitude, should pass unchanged once it points at the renamed field.